Tapping a banner on the crypto currency details chart screen should open that banner's link, just as banner clicks elsewhere on the page do. The banner adapter is moving to a plain URL callback. The fragment needs a handler that opens the given link.

The banner adapter in the market package is moving away from taking a FragmentNavigationAction. Its click callback will be a plain function that receives a String, which is the banner's action URL. CryptoCurrencyDetailsChartFragment is probably where these banners get wired, so it needs a method with that shape. The method should open the URL rather than navigate to a fragment destination. I'm adding openCryptoDetails(actionUrl), which hands the URL to the shared openLink helper along with requireActivity(). That keeps link handling in one place instead of building intents by hand here. I'm also importing the adapter under the alias CryptoCurrencyBannerAdapter so it reads clearly next to the other crypto types.

requireActivity() throws if the fragment is detached. A click normally arrives only while the fragment is attached, but I still need to check that the adapter isn't holding a stale callback reference. What openLink does with an empty or malformed URL still needs a look. The adapter's construction site probably needs updating to pass a reference to this method. A test should click a banner and check that openLink receives exactly that banner's action URL.